A "Transform" processor exists, but it is not registered with the processor registry, so it can't be chosen or built by name the way Trim, Validation, SQL and the others can. It should be registered under the name "Transform" so pipelines can use it.

ProcessorRegistry builds its catalogue in a block of register calls. Each call pairs a display name with a processor class and a UI class, for example "Trim" with TrimProcessor and TrimUI, or MapFieldProcessor.NAME with MapFieldProcessor and MapFieldUI. TransformProcessor in the processor.transform package is missing from that list, so a lookup by "Transform" probably finds nothing. There is no Transform UI class to pair with it yet. I plan to register it with a null UI rather than write a placeholder UI just to fill the slot.

The risk is in whatever reads the UI class from the registry. If that code instantiates or reflects on it without checking for null, selecting Transform could throw. I need to look at how register stores the UI class and how callers use it, and add a null guard if one is missing. A test should confirm that "Transform" resolves to TransformProcessor and that asking for its UI gives null or an empty result, not an exception. It should also confirm that existing entries such as "Trim" still resolve unchanged.